The unlink-student callback still shows its messages through the old XToastUtils methods, error and success. The rest of the app now shows its messages through the newer toast calls. Its failure and success messages should look and behave like those elsewhere, so users see one consistent style.

Right now HttpCallBack3 reports a network failure and a non-zero errCode with XToastUtils.error. On success it reports "取消关联成功" with XToastUtils.success, then reloads the student list from AssociateStudentActivity.INITIAL_POSITION. AssociateStudentActivity and SchoolsCallBack are moving their toasts to XToastUtils.show2, so this callback is now the one that looks different. I'm mapping error to show2 for the failure path and the errCode-non-zero branch, and success to showSuccess for the confirmation. That keeps a success toast distinct from a plain message rather than folding everything into show2.

The control flow stays the same: the errCode check, the reload call and the onFailure signature are untouched. Only the toast methods change. I still need to confirm that show2 and showSuccess exist on XToastUtils with String parameters. Any other callbacks that still use error or success should probably be moved over as well. A test should check that each branch fires the right toast method and that the reload still happens only on success.